The rules tests for the BO adapter cover how the entitlement check answers when the server responds, but nothing covers a server that cannot be reached at all. We want it pinned down that, in that case, the viewer's request for a video comes back as a failure with error code 22. It must not be a success or a hang, so that this behaviour cannot quietly change.

Today the `entitlement(videoId, token)` helper builds an `EntitlementManager` from `helper.createEntitlementChecker` and sets the video metadata itself by calling `cleanMetadata(videoId)` inline. It then requests `ActionType2.EntitlementAction.INSTANCE` and captures the `EntitlementResult`. The existing tests drive the mock `backend` into different answers, such as the one that yields code 21. None of them stops the backend entirely.

To test an unreachable server I have to call `backend.stop()` before asking for entitlement. The helper builds the metadata only after that point, though, and `cleanMetadata` probably depends on the running backend. So I split the helper: the two-argument form delegates to a new overload that takes a ready-made `VideoMetadataClean`. Existing callers stay untouched, and the new test can build the metadata first and stop the server afterwards. The test should assert that the result is an `EntitlementResult.Failure` before it casts, so a success shows up as a clear assertion failure and not a ClassCastException. It should also pin the error code to 22, which keeps it distinct from the 21 case. Whether production code already maps connection errors to 22 still needs a look when I run it.